The product feed list misbehaves in a few ways. A product whose price string is not a number crashes the row instead of falling back to a blank price. Prices below one show without a leading zero, so 0.5 reads ".50". Once a row hides the crossed-out normal price, a recycled row keeps it hidden for products that should show it. Rows for products without an image can briefly show another product's picture. Prices should render reliably and recycled rows should show the right content for the product they now hold.

In getView of ProductFeedAdapter, hidePrice comes from Double.parseDouble(product.price) <= 0 inside a try that catches ParcelFormatException. parseDouble throws NumberFormatException, so the catch never fires. A bad string is not handled, and a later second parseDouble(product.price) == 0 parses again anyway. That second check also disagrees with hidePrice for negative values. I'll catch NumberFormatException and branch on hidePrice, dropping the second parse. The now-unused ParcelFormatException import goes too. One edge case stays open: hidePrice is only computed when product.price is non-null, and the visible branch still calls product.price.equals. I need to check what hidePrice defaults to and whether a null price can reach that branch.

The DecimalFormat pattern "###,###,###.00" has no required integer digit, so values under one lose their leading zero. Making the last integer position 0 gives "0.50" and leaves 25000 as "25,000.00". Normal-price visibility is only ever set to INVISIBLE in the visible-price branch and never restored, so a recycled convertView keeps the stale state. Setting it explicitly to INVISIBLE or VISIBLE from the string comparison fixes that. The exact-string rule stays as it is.

For missing images, setImageResource on a NetworkImageView probably doesn't cancel the pending request from the row's previous use. When that request completes, the old picture can land on the new row. Setting the placeholder as the default image and calling setImageUrl(null, imageLoader) lets Volley clear the request and show the placeholder. The grid adapter shares all these patterns, the price-range adapter shares the format and image patterns, and the playlist adapter shares the image pattern, and they need the same edits. Tests should cover: a non-numeric price rendering "Price: -" without crashing, 0.5 formatting as "0.50", normal-price visibility restored on a reused view, and the placeholder showing for a null image.